The camera screens in the task module drive CameraActivity with bare numbers. 257 and 258 pick photo-only or video-only mode, result codes 1 and 2 mean "photo came back" or "video came back", and the API checks use raw levels such as 23. Nothing at the call sites says what these numbers mean. If the camera component ever renumbers them, every caller silently breaks. I want these call sites in the task-creation activity, and the matching ones elsewhere, to carry their meaning by name, with exactly the same behaviour as today.

In the task-creation activity, `takePhoto` starts CameraActivity with a "features" extra of 257. The video path starts it with 258, and it only does so when the one-video limit is not already reached. `onActivityResult` then treats result code 1 on `cameraRequestCode` as a photo. That photo is added only if `photoList` holds fewer than 9 items; otherwise a toast is shown. Result code 2 is treated as a video: `videoLayout` becomes visible and the `UploadResInfo` goes into `videoList`. `checkPermissionThenCapture` gates its runtime permission request on `SDK_INT >= 23`. All of this works, but each number is a private agreement with another component, recorded only in comments.

The cause is simply that the values are repeated as literals rather than taken from their owners. The "features" values belong to the camera library's JCameraView button-state modes. The result codes belong to CameraActivity, because it decides what it returns. I want to take them from those places. JCameraView exposes BUTTON_STATE_ONLY_CAPTURE and BUTTON_STATE_ONLY_RECORDER. On the result side I'll reference CameraActivity's photo and video result constants, IMG_CODE and VID_CODE. I still need to confirm these carry 1 and 2 and are visible from this module. Defining local constants in this activity would be the other obvious route. It would just duplicate the literals in a new place, and the same numbers also appear in StudentOpenTaskAneserActivity and PersonalLessonsFragment. For the API check, Build.VERSION_CODES.M is the standard name for level 23.

The main edge case is value equality. This must be a pure rename, so BUTTON_STATE_ONLY_CAPTURE must equal 257 and BUTTON_STATE_ONLY_RECORDER must equal 258. I should confirm that in the library version the project builds against, because CameraActivity probably switches on the received value. Likewise, CameraActivity's constants must match what it actually passes to setResult. Otherwise photos or videos would just be dropped with no error. Nothing else in the result handling changes: the nine-photo cap, the toast and the video-layout handling stay as they are.

The other callers need the same treatment, or they will drift: StudentOpenTaskAneserActivity and PersonalLessonsFragment both launch and read the camera the same way. While I'm at it, I'll fix the other raw SDK checks in the module, 16 in TaskDragGrid and 21 in TeacherShareOpenTaskActivity. PrepareLessonsDetailsFragment compares against a literal 257 that is really its own `requestCode` field; it should compare against that field. Each file that uses the button-state constants needs the JCameraView import.

A test should check that the camera intent built by `takePhoto` and by the video path carries the same "features" values as before. It should also cover the result handling. A result with CameraActivity's photo code should add to `photoList` only while the list holds fewer than 9 items. A result with the video code should make `videoLayout` visible and append to `videoList`. A unit check that the named constants equal 257, 258, 1 and 2 would also catch any future renumbering.